LoginTest keeps its own private helpers for waiting on background network results and for tapping views past the click throttle. A new Robolectric test class covering the "mine" screens (settings, logout, cache clearing, favourites) needs the same behaviour. Rather than copying these helpers, both test classes should share one version, so that a change to timeouts or throttling only needs making once.

Right now `waitFor` and `tap` are private to LoginTest. `waitFor` idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds of real time pass. Real time is needed because the stub backend answers on background threads. `tap` advances ShadowSystemClock by 6 seconds so the click lands past the throttle window of throttleClicks, then performs the click and idles the looper. The new MineTest needs both, for logging out, confirming dialogs and waiting for the login screen or the cache size. Copying them would let the two copies drift apart.

I'll move both into the shared test helper file next to `unstickSingletonLiveData`, as top-level functions in the `com.talvania` package. That file gains imports for Looper, View, shadowOf, ShadowSystemClock and Duration. LoginTest loses its private copies and the ShadowSystemClock and Duration imports, and imports the shared functions instead. The behaviour has to stay exactly the same, including the 10-second cap and the 6-second advance, so LoginTest keeps passing unchanged. One point to check: `waitFor` returns quietly on timeout, so callers must still assert on the outcome afterwards.